The two-way binding listener for the workout/settings form is written against types and methods whose names are unclear (LpT1, lPT6, catch_, try_). They match neither the data binding nor the lifecycle API that the project builds on. The file cannot be read or maintained next to the library documentation, and it does not line up with the standard inverse-binding contract the generated bindings expect. I want it written against the real androidx data binding and LiveData API, with the same behaviour. Each of the six cases should still write the same view value into the same view model field, and input should still be dropped when the view model or field is missing.

Right now this class implements an interface named LpT1 and overrides a no-argument method called catch_. It switches on caseId and reads one view value from the binding: a toggle group's checked button id, a slider value, or a switch's checked state. It then looks up a field of type lPT6 on SettingsViewModel and calls try_ on it with that value. Each case checks that binding.viewModel is non-null and that the field is non-null, and otherwise it does nothing. The shape clearly follows the inverse-binding pattern, but the names hide that. LpT1 plays the role of androidx.databinding.InverseBindingListener, catch_ is its onChange callback, lPT6 is a lifecycle MutableLiveData, and try_ acts as its setter.

The problem is naming and API alignment, not logic. Code that uses these unclear identifiers cannot be checked against the library, and anything that relies on the standard InverseBindingListener contract will not recognise this class. The sibling listeners have the same problem: ButtonGroupListener, ValueChangeListener, CheckedChangeListener and FilterFieldListener. They are being moved to the real names together, so this file has to follow or the package becomes inconsistent.

I considered adding a thin wrapper or alias so that LpT1 and lPT6 keep working while delegating to the library types. That keeps two vocabularies alive for the same thing and leaves the confusing names in every call site. Importing InverseBindingListener and MutableLiveData directly, overriding onChange, and calling setValue is the smallest change that makes the code say what it does. I treat try_ as the synchronous setter rather than postValue. The listener runs in response to a view change, so it is probably on the main thread already, and setValue keeps the write immediate, as the old call appears to have been. That assumption is worth confirming against the old method's body.

I want everything else to stay exactly as it is. The case-to-field mapping does not change. Case 0 writes unitToggleGroup's checked id into unitSelection. Case 1 writes volumeSlider into screenOnDuration. The mode toggle goes to sedentaryMode, vibrationSwitch to liftWristLiveData, brightnessSlider to sedentaryTime, and notificationSwitch to sedentaryEnabled. Some of these pairings look odd, for example a variable named brightnessValue read from volumeSlider, and they still need a look on their own. Mixing that into a rename would hide it. The null guards stay, and so does the raw MutableLiveData type. The int, float and boolean values are still boxed on the way in, as before.

Beyond this file, the generated binding implementation that creates these listeners and invokes them probably refers to LpT1 and catch_ too. It needs updating wherever it stores or calls the listener. SettingsViewModel's fields have to be declared as MutableLiveData so the assignments compile. I also need to confirm that the project depends on androidx.databinding and androidx.lifecycle with those classes available.

A test should construct the listener with each caseId from 0 upward against a binding with a stub SettingsViewModel. It should set the corresponding view state, call onChange, and assert that exactly the expected LiveData received that value. It should also check that a null viewModel and a null LiveData field both leave everything untouched without throwing. For the toggle groups, the test should pin down that a group with nothing checked stores its reported id unchanged rather than being filtered.